The rewarded-ad playback listener is written against an interface and activity members with unclear names (j0_2, l, g). It should implement the standard media3 Player.Listener and use readable activity members, so it stays maintainable and works with real ExoPlayer players.

Today RewardedPlaybackListener implements an interface named s1.j0_2 and overrides onPlaybackStateChanged. When the state is 4 (ExoPlayer's STATE_ENDED), it sets activity.l to true and calls activity.g(). Those names say nothing about what they do. The activity is moving to androidx.media3 Player directly: it now calls p.addListener(...) instead of casting to b2.g0_2. So the listener has to be a Player.Listener, or it cannot be registered. I will keep the existing override and the state check exactly as they are, and only retarget the interface and the two member names.

On the activity side, playerReady becomes @JvmField var so this Java class can set it as a field. The activity also needs to expose onPlaybackEnded, which is probably the old g(); I still need to confirm it is public. I keep the literal 4 rather than switching to Player.STATE_ENDED so behaviour stays the same. A test should check that STATE_ENDED sets playerReady and calls onPlaybackEnded, and that other states leave both untouched.